The budget-ref controller test seeds the shared material category and material tables with columns the code under test probably never reads: tenant_id, dr, code and name. If the test schema for these shared tables only carries the columns that are used, the seed fails before the request runs. The seed should write only what the lookup needs.

Before calling /budgetRef/budgetRefData, the test inserts budgets and details for project 501. It then seeds category 9101 and material 9001 so detail rows with material_id 9001 can be resolved. Today the category insert writes tenant_id, name and dr, and the material insert writes tenant_id, code, name, category_id and dr. INSERT IGNORE skips duplicate keys, not unknown columns. So if the test tables for these shared entities are kept lean, naming columns they lack breaks the whole test. The performance listener tests are being trimmed the same way, dropping bill_state from their seeds, which suggests the test schema now holds only the columns each feature touches.

I could widen the test schema to include every column, but that works against keeping it small. Instead I'll cut the seeds down. The category keeps id and name, since the label is probably what the lookup reads. The material keeps id, category_id and dr, so the link from material to category and the not-deleted filter still apply. I still need to check which columns the budget-ref query selects from these tables. The assertions after the request (code 0 and the expected rows) stay the same and should still pass.